The onboarding check has tests for the normal signed-in path, but two edge cases have none: no signed-in user, and a server that cannot be reached. A regression there could fire needless requests or cache a wrong state, so both cases need pinning.

Existing tests in OnboardingRepositoryTest build an OnboardingRepository from app, api and sessions. They assert isOnboardingPending() and compare server.requestCount. Only code-side behaviour with a signed-in, reachable server is covered. The repository is probably already meant to skip the network when sessions holds no user, and to avoid writing a result when the request fails. I want both properties fixed by a test rather than changing the repository.

The test first checks the signed-out state. With no user, isOnboardingPending() returns true and the server sees zero requests. Next it registers bob, stores his tokens and sets onboardingCompleted on the server through updatePrefs. Then it shuts the server down. With the server gone, the check must return false, and the "onboarding_state" shared preferences must hold no entry under the user's id. That way a failed call leaves no stale cached answer for later.